When first-sentence detection uses the BreakIterator, a doc comment with several text tags that each contain a sentence break gets split at the last such tag, not the first. The split should happen at the first text tag whose sentence ends before the tag does, so the summary is the comment's actual first sentence.

For each text tag, the BreakIterator branch hands the string to `breaker` and reads `end1 = breaker.next()`. If `end1 != len`, it sets `firstSentenceIndex`, `firstSentenceTag` and `remainderTag`. Nothing stops the loop after that, so any later text tag that also splits overwrites the earlier result. The comment there even describes this: a later split overwrites an earlier one. That gives the wrong first sentence whenever a comment has sentence breaks in more than one text tag.

The fix is to `break tagLoop` right after the split is recorded. That ends the outer loop, so the first splitting tag wins. This is probably the same early exit the non-BreakIterator path relies on, which still needs a look. Tags where the first sentence covers the whole text still record nothing and let the loop go on. I'll rewrite the comment to match the new behaviour. A test should use two text tags that both contain a sentence break and assert that `firstSentenceIndex` and the split text come from the first one.